The chat panel's observers are written against an interface with unclear, terse names, and they read the chat through the old `Conversation.Chat` message type. They should be standard LiveData observers that take the current `pb.chat.Chat` type. Then `ChatSessionBase` can observe chat details with them and the session code stays consistent.

Right now `ChatObserver` implements `a0.q.a0_2` and receives values through a method named `a`. It casts each value to `Conversation.Chat` and, when it isn't null, passes it to `session.updateChat`. Nothing in that signature tells a reader it is a lifecycle observer. `ChatSessionBase` now wants to pass it straight to `chatDetail.observe(viewLifecycleOwner, ...)`, which needs an `androidx.lifecycle.Observer`. The chat type in that session code is `pb.chat.Chat`, so the old `Conversation.Chat` cast probably no longer matches what `chatDetail` emits.

I'll make the class implement `Observer<T>`, rename `a` to `onChanged`, and cast to `pb.chat.Chat`. I'm not adding an adapter around the old interface, because `TypingObserver`, `CallFabUpdater` and `ContextActionCallback` are moving to the same types in parallel. The null check stays as it is, so a null emission still skips `updateChat`. `AbsChatSession.updateChat` and the other callers still need a look to confirm they accept `pb.chat.Chat`. A test should check that a non-null Chat reaches `updateChat` and that null does not.